Several screen tests each repeat the same steps to launch MainActivity, tap a bottom tab and grab the view of the fragment it shows. The copies already differ slightly, for example in how they wait. I want one shared way to open a tab so the tests stay consistent and shorter.

In CarSettingsTest, open() builds MainActivity and taps ll_two with a private tap that calls performClick and then idles the main looper. It then takes requireView() of the last fragment in supportFragmentManager. RescueTest does the same for ll_three with its own tap. CookbookTest clicks ll_four without idling the looper and calls waitFor { true } instead, so that one has drifted. The duplication is the problem, and that drift shows the real risk.

Since every test extends AppTest, I am moving tap and a new openTab(activity, tabId) there. openTab taps the tab and returns the last fragment's view. That also fixes the settle behaviour in one place. With tap inherited, CarSettingsTest no longer needs its private copy or the Looper import. RescueTest keeps its idle() helper because its row() still uses it. AppTest probably needs Looper and shadowOf imports. The existing assertions on rv_mode tabs and fl_groview should pass unchanged, which confirms the shared helper lands on the same fragment view.